The remove-ad manager still builds against the old, hard-to-read service and utility APIs. It uses unclear names such as `p_2`, `c_2.b_2` and `GuideSetService.e`, along with the old callback, popup-queue and listener packages. The surrounding activity classes are moving to the shared, descriptively named APIs, so this class must move with them or it will stop compiling and be hard to maintain. Its behaviour must stay exactly as it is. That covers the session counting, the logged-in guard, the win-screen promo, the 7-minute dialog spacing and the purchase callback.

Right now `RemoveAdManager` depends on several names whose meaning is unclear. `p_2.d()` gates the whole feature, `c_2.b_2.c` is the result-listener collection it hooks `countSession` into, and `c_2.b_2.a_2` is the event type that method receives. `GuideSetService.e(402)` gives the guide level. Alongside these, it uses `functions.Action` for callbacks, `popups.PopupQueue.DIALOG` for queuing, and `signal.Listeners.wrap` to adapt method references. The other activity classes (pass, red ball, the linked-coin manager) are being moved onto `GameRegistry`, `GuideSetService.getModuleLevel`, `app.event2.Listeners`, `flow.FlowStage`, `app.model3.VoidCallback` and the `prefs` package. If this class stays on the old names, it drifts out of step and will break once those old entry points go away.

This is a rename, not a redesign, so I map each call onto its readable equivalent and change nothing else. `p_2.d()` becomes `PlayerInfo.isLoggedIn()` in all three places it appears: the constructor, `showPromoPopup` and the task entry point. The result hook becomes `GameRegistry.ResultListeners.resultHandlers`, with `LevelResult` as the parameter type of `countSession`. Listener registration goes through `addDefault(Listeners.ofConsumer(...))`, matching the `addDefault` call the red-ball code uses for its post tasks. The scene calls become `addActorAt` and `getRefreshables`. The timestamp prefs use `get`/`set`. The callbacks take `VoidCallback`, which is the type the linked-coin manager already imports. I could keep small local adapters around the old names, but that would leave two vocabularies side by side, and migrating away from them is the whole point.

The order in the constructor matters and must survive the change. The session counter is registered first, before the logged-in early return, so `popupCount` keeps counting even for logged-in players. Only the win-screen promo hook is skipped when `isLoggedIn()` is true. I keep the early return in the same place. `showPromoPopup` keeps its own repeated `isLoggedIn() || shouldSkip()` check, because the state can change after construction.

The dialog timing must stay identical. `maybeShowDialog` bails while `popupCount < 1`. It only enqueues when more than 420000 ms have passed since the stored time, and the strict greater-than comparison stays. The timestamp is still written inside the `TickController.update()` of the queued item, meaning when the dialog is actually shown rather than when it is queued. The queue is now `FlowStage.DIALOG` with the same `enqueue(true, ...)` call. `purchaseRemoveAd` still passes the same product name and `ShopProduct.removeAd199` to `PurchaseHelper.purchaseWithCallback`; only the callback's declared type changes.

The `Task` interface method is renamed from `update` to `run`, so the override here changes name. I still need to check that every other `Task` implementer and the scheduler that calls it move to `run` together. Otherwise tasks silently stop running or fail to compile. I also need to confirm that `Listeners.ofConsumer` accepts these method references and that `resultHandlers.addDefault` is the intended default-priority registration.

A test should pin down a few things. A level result increments `popupCount` whether or not the player is logged in. The win-screen promo is never attached when `isLoggedIn()` is true at construction. `run()` does nothing while logged in or while `shouldSkip()` holds. The dialog does not enqueue with zero counted sessions or within 420000 ms of the last display. The stored time updates only when the queued item runs. Finally, the purchase success path shows the reward popup and invokes the callback when that popup hides.